The series episode screen has no loading indicator. While a series' episodes are being fetched, the progress bar never appears and never hides, so the screen just looks empty or frozen until the list arrives. The observer that should react to the view model's loading state does nothing for the episode screen, because that branch is inactive and the screen's class is not referenced. The progress overlay should show while episodes load and hide when they are done. It should behave the same way it does on the other screens that share this result observer.

ResultObserver dispatches on a case number and casts its target to the matching screen. Case 5 is meant for the series episode screen, but every statement in that branch except the final return is commented out, along with the imports for SeriesEpisodeActivity and ViewUtils. It falls straight through to return. SeriesEpisodeActivity now exists and registers ResultObserver(this, 5) on viewModel.loading, so the boolean values reach the observer and are silently dropped.

The fix is to bring the branch to life. It casts target to SeriesEpisodeActivity and value to Boolean. It looks up R.id.include_progress_bar through the activity's _$_findCachedViewById and toggles it with ViewUtils.setVisible. The helper comes from views.ViewUtils, which replaces the commented-out app.utils import. The null checks go through Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, matching what CallbackDispatcher's case 5 uses for the same activity, rather than the unclear r_2.e and r_2.d calls. I keep the reference to SeriesEpisodeActivity.REQUEST_CODE only because the branch already has it; it does nothing. I could write a separate Kotlin observer inside the activity, but the activity is already wired to this shared dispatcher, so filling in the case is the smaller change.

If the layout has no include_progress_bar, the lookup returns null and the branch returns quietly. A null Boolean from LiveData would make checkNotNullExpressionValue throw. That is probably fine as long as the view model only posts true or false, but it is worth checking how loading is set. CallbackDispatcher's case 5 and ClickHandler's case 12 need the same treatment so the screen works as a whole. A test should post true and then false to viewModel.loading and check that the progress view becomes visible and then hidden. It should also check that a layout without the view does not crash.